The earbuds' touch-control settings are stored on the shared device info under names that say nothing about what they hold. The master touch switch is called batteryLowFlag. Single tap, double tap, triple tap and touch-and-hold are called caseUpdating, leftReady, rightReady and caseReady. The two call gestures are called leftConnectedFlag and rightConnectedFlag. Anyone reading or changing the touch settings card, the touch controls screen or the menu card has to work out the real meaning of each field. I want each field named after the setting it holds, with no change to how the app behaves or what it sends to the earbuds.

In CardTouchControl, the binding code sets the switch from batteryLowFlag. It disables the switch when extendedRevision is below 4 or the service is disconnected, and forces it off below 4. It counts the two call flags only from level 7 upward. If the sum of the four main gesture flags and that call count is below 1, the device is connected and backgroundFotaActive is set, it turns caseUpdating and caseReady back on and sends a TouchpadLockCommand. updateGestureDescription then assembles the comma-separated text from the same flags: single tap, double tap, triple tap, option menu, then call controls at level 7 and above. The text view goes to blockLayout only while batteryLowFlag is true. None of this logic is wrong. The problem is only that every field name points at battery, case or connection state, while the strings and the command show they are gesture toggles.

The mapping is clear once I line the fields up against the strings and the command. caseUpdating pairs with tips_single_tap, leftReady with tips_double_tap, rightReady with tips_triple_tap, and caseReady with settings_touchpad_option_menu. The two connected flags feed call_controls. batteryLowFlag is the first TouchpadLockCommand argument and the master switch. TouchControlsActivity's option switch confirms the order: cases 1 to 6 set tap, double tap, triple tap, touch-and-hold, then the two call gestures. So the new names are touchControlsOn, tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, forCallsDoubleTapEnabled and forCallsTouchAndHoldEnabled.

I could leave the fields alone and add explanatory comments, or add well-named accessors over the old fields. Both keep the misleading names in the data class, where the next reader will meet them first. A straight rename of the fields on EarBudsInfo fixes the source. Every call site changes mechanically, with no behaviour to reason about.

The rename must not move anything. TouchpadLockCommand takes seven booleans positionally, so each construction still passes the master switch, then tap, double tap, triple tap, touch-and-hold, then the two call flags, in that order. That applies in CardTouchControl, CheckChangeListener, TouchControlsActivity and CardMenuControl. The restore path still sets exactly tap and touch-and-hold before sending, and still runs before updateGestureDescription so the text matches. The revision thresholds stay at below 4 and at 7 or above.

Other code depends on these names. The EarBudsInfo declarations change, along with CheckChangeListener, TouchControlsActivity (the option setter, the enabled-option count and setTouchAndHoldSubTextColor), and the Kotlin CardMenuControl with its count and tips text. Whatever parses the device's touch-settings reply and fills these fields probably needs the rename too, and I still need to look. Before renaming, I also need to confirm that nothing reads batteryLowFlag, caseReady or the connected flags as real battery, case or connection status. If something does, the field has two meanings and a plain rename would hide that.

A test should pin down several things. The TouchpadLockCommand built by the restore path and by the switch listener carries the same bytes for the same settings. With all six flags off, connected and backgroundFotaActive set, tap and touch-and-hold end up on and the description reads single tap followed by option menu. Below level 7, set call flags neither count nor appear in the text. Below level 4, the switch shows off and is disabled whatever touchControlsOn holds.